When the episode list is built for a programme page, the caller's episode list gets reversed in place. Building the list a second time also stacks new groups on top of the old ones. A caller's data should stay untouched, and a rebuild should show only the current groups.

Right now buildGroups takes the normal_episodes list from the map and calls Collections.reverse on it directly. That flips the caller's own list. Callers such as the programme page probably hold on to that list or pass the same one again, and a second pass reverses it back into the wrong order. On top of that, groupEntries is never cleared, so each call appends a fresh set of groups after the earlier ones.

My plan is to set normalEpisodes to a reversed copy with reversed(), which fits the nullable lookup through ?.. An empty or missing list still skips grouping as it did before. I will also clear groupEntries at the start of buildGroups so that a rebuild replaces the earlier groups instead of adding to them. I still need to check whether the picker views built from earlier groups get reset elsewhere. A test should call buildGroups twice with the same map and then check two things: the passed list keeps its original order, and the group count and episode order stay the same.